The settings screen decides whether the sound checkbox is ticked with a roundabout `== null ? false : true` test on the notification channel's sound URI. It appears both when the screen is set up and in onResume. It behaves correctly but reads awkwardly and invites copy errors. I want the same state expressed as a plain boolean check, with no change in behaviour, as part of a wider cleanup of redundant expressions.

On Android O and above, SettingActivity reads the "com.welnoto.yxtschoolteacher" notification channel. It ticks checkBoxSettingSound when getSound() returns a URI and unticks it when that is null. It does this once in the initial setup branch and again in onResume. Both places use a ternary that returns false for null and true otherwise, which is just the negation of the null test. Replacing it with `getSound() != null` gives exactly the same truth table, including the null case the comment describes as "off". The vibrate checkbox already passes shouldVibrate() directly and stays as it is. The below-O branch, which reads stored settings, stays the same.

I am not changing the repeated getNotificationChannel lookups here, because that would widen a purely cosmetic edit. If the channel itself were missing, getSound() would still throw. That risk is not affected by this cleanup, but it probably deserves a separate look. The companion cleanup in UserDetailActivity, which drops needless casts, follows the same spirit. A test only needs to confirm that the checkbox state matches the presence of a channel sound on both code paths.